Market groups on the single-event page store their runner sort order as a type that should now be the bean package's shared sort order (by number, by price, A–Z), which callers of the MarketGroup interface will then use. The group code also imports Objects from an unusual j$.util package rather than java.util. Both should be fixed so the code builds against plain Java and the shared bean type, with no change in behaviour.

Today DefaultMarketGroup keeps its order in mSortingOrder, typed as SortingOrder. The constructor sets it to BY_PRICE, and getSortingOrder and setSortingOrder read and write it. The MarketGroup interface declares the same two methods with the same type, so the interface and this class have to move together or the @Override methods will not compile. I plan to retype the field, the constructor default and both accessors to the bean enum, SortOrder. It has BY_PRICE, so new groups still sort by price. I am keeping the method names and the field name. Renaming them would touch every caller for no gain, and only the type needs to change. Any other MarketGroup implementers and the callers of these accessors probably need a look too.

The Objects import changes from j$.util to java.util, as it does across the other core classes. The j$ prefix is unclear and not standard, and the calls on it should act the same as the java.util versions. A test should check three things: a fresh group reports BY_PRICE, a value passed to setSortingOrder comes back unchanged, and equality and ordering between groups stay as before.